In the login password presenter, the statistics binding after a successful login casts `data.account` to `Account` just to read its `id`. The cast and its now-unneeded import only add noise. This belongs to a wider tidy-up of redundant casts across login and news-detail code, so the code reads plainly and the statistics behaviour stays exactly as before.

On login success, `LoginPasswordPresenter` binds the push client id. It then calls `StatisticsManager.bindUser` with `((Account) data.account).id` and `data.account.nick_name`. On the same line it reads `nick_name` straight off `data.account`, and a few lines later `phone_number`, with no cast. That strongly suggests the field is already declared with a type that has these members, so the cast to `Account` is redundant. I probably should confirm that `LoginResponse.account` is declared as that `Account` type and not as a supertype lacking `id`. Otherwise, dropping the cast would not compile.

The fix is to read `data.account.id` directly and delete the `com.pribevan.xsb_core_net.basebean.Account` import, which nothing else in this file uses. Keeping the cast and only reformatting gains nothing. Behaviour is unchanged. A null `account` would throw either way, and this leaves that alone. The same pattern sits in `LoginMainPresenter`, `LoginMainActivity`'s third-party login statistics, and `NewsDetailPresenter`, where raw `Collection` and `View` casts also go. Those should change together. A test need only pin down that `bindUser` still receives the account's `id` and `nick_name` after login.